The WiFi analyzer labels WPA2-only networks wrongly. A capability string such as "[WPA2-PSK-CCMP]" shows as "WPA / WPA2", and "[WEP][WPA2-PSK]" shows as "WEP / WPA / WPA2". This makes people think a network also offers plain WPA when it does not. The encryption label should name only the schemes actually advertised, so a WPA2-only network reads "WPA2".

In WifiAnalyzerFragment the encryption label is built by checking the uppercased capabilities string for substrings. It starts with "WEP" if present, then appends "WPA" whenever the string contains "WPA". Because "WPA2" contains "WPA", every WPA2 capability also triggers the WPA branch, and the code comment even documents the "WPA / WPA2" result. I want the WPA check to ignore WPA2 tokens, so I strip "WPA2" from the uppercased string before looking for "WPA". A token-by-token parse of the bracketed groups would be more thorough, but it is more than this needs, and it would break the simple substring style the rest of the method uses. A "[WPA-PSK-TKIP]" string still has "WPA" after the strip, so it keeps showing "WPA". Mixed strings that carry both WPA and WPA2 groups should still show both. I'll also update the comment to match the new behaviour.

The tests in WifiAnalyzerTest hard-code the old output, so they need new expectations. The connected-info check should expect "WPA2". In encryptionChannelQualityRules, the "[WEP][WPA2-PSK]" case should expect "WEP / WPA2". The WPA-only, WEP-only and open cases keep their current expectations.